When a spreadsheet row has an expiry start date but no end date, the importer builds a broken SQL fragment with a trailing comma after the date_start assignment, so the update fails. Rows that have only a start date should import cleanly.

Right now, when exp_start is non-empty, it becomes " date_start = <date>," and always ends in a comma. Then exp_end becomes either " date_end = <date>" or an empty string, and the two are concatenated into exp behind a leading " , ". If the end date is present this reads correctly. If it is missing, the fragment ends in "date_start = ...," with nothing after it, and the SQL built from exp is malformed. The separator belongs between the two assignments, so it should only appear when both are present.

The smallest fix is to make the comma after date_start depend on whether exp_end is empty. The order matters here. exp_end is still the raw cell value when exp_start is built, and only afterwards is it overwritten with its own fragment, so the check must come first, as it does now. Other cases stay correct. With only an end date, the fragment is just date_end. With neither, exp stays empty. A test should cover the start-only, end-only, both and neither cases, and check that exp never ends in a comma.